Holding a key on the text keyboard does nothing special today. A key types when the finger lifts on it, and there is no way to reach a key's alternative characters, such as accented letters, by holding it. Each language's keys should show a popup of alternatives after the user's configured long-press delay. Lifting the finger should then type the popup element under it instead of the key itself, and the popup should close. A quick tap should still type the key as it does now. An interrupted touch must not leave a popup pending.

Right now the controller tracks only which key each pointer id pressed. On ACTION_DOWN it marks the key pressed and stores it in `pressed`. On ACTION_UP or ACTION_POINTER_UP it removes the key and calls `keyboardManager.inputKey(key.computedData)` if the lift point is still inside `key.touchBounds`. `releaseAll` clears the pressed flags. Nothing measures how long a finger stays down. The `PopupUiController` at the bottom of this file is a stub: a private-set `isShowing` and a `hide()` that clears it. There is no layout, no active element and no connection to any popup data. So long-press popups cannot exist until the controller knows about time and the popup controller knows about elements.

I'll move the popup controller into its own popup package and give it real state. That means base and extended render info, an `activeElementIndex`, `activeElement()` and a `hide()` that resets everything. Its `isShowing` becomes derived from whether extended render info is present. The keyboard manager already starts attaching a `PopupSet` to each key from the language's popup JSON. The layout composable sets the popup controller's evaluator and draws the extended popup. It also needs the keyboard's size to place the popup, so the controller gets a `size` that the layout writes after `keyboard.layout(...)`. I'll also expose `keyHintConfiguration` through the controller.

For timing I'll use a main-looper `Handler` and a per-finger `TouchPointer` object that carries `hasTriggeredLongPress`. On down I create the pointer and post the long-press callback with the pointer itself as the token, delayed by `prefs.keyboard.longPressDelay`. On up I remove the pointer and cancel with `removeCallbacksAndMessages(pointer)`. I could key everything by pointer id, but ids are reused by Android as soon as a finger lifts. With the object as the token, a stale callback from an earlier finger cannot be confused with a new one. A coroutine job per pointer would also work, but the handler token keeps cancellation to a single call and needs no scope.

The callback runs through `UpdatesLambda11(pointer, key, this, 23)`; that name and its numeric argument are unclear to me. It needs the controller's keyboard manager and the preferences, so I'll make `keyboardManager` public and move `prefs` into a companion object. On down I'll also call `keyboardManager.inputEventDispatcher.sendDown(key.computedData)` so the dispatcher sees the press begin. On lift, a pointer that has long-pressed types `popupUiController.activeElement()` if there is one and then hides the popup. It does not fall through to typing the key, even when the finger is still on it. A pointer that has not long-pressed keeps today's bounds check.

For edge cases, `releaseAll` must now cancel every pending callback and clear `pointers` as well as `pressed`. Otherwise a cancelled gesture could open a popup later. The up branch uses `pointers.remove(id)!!`, which relies on every entry in `pressed` having a matching pointer. Both maps are filled together on down, and with this change `releaseAll` clears both together, so that should hold. One thing still needs a look: when the glide detector takes over a touch after the key went down, the pending long press may still fire mid-glide. Keys that are disabled return before a pointer is created, so they never schedule anything.

Tests should pin down these cases. A tap shorter than the delay types the key once and shows no popup. Holding past the delay and lifting types only the active popup element and leaves `isShowing` false. Holding past the delay with no element active types nothing. A cancel before the delay leaves no callback that later opens a popup. Two fingers that reuse an id in sequence do not trigger each other's long press.